When the Tianditu base map is configured through the config object, the caller's token is never put into the style JSON. The tile URLs keep the placeholder token, so the tiles cannot load. The token given in the config should end up in the style's tile URLs.

This overload of the configuration method takes a TdtMapConfig. It replaces each tile URL placeholder only when the config gives a non-empty URL. A comment there states that this overload never replaces VALUE_TO_REPLACE_TOKEN itself. So the configured tokenValue is ignored, and every URL in the JSON that still holds the placeholder stays broken. I want one more step after all tile-URL replacements: if tokenValue is non-empty, replace VALUE_TO_REPLACE_TOKEN throughout mTdtStyleJson. Doing it last matters. A caller-supplied tile URL may itself contain the placeholder token, and a single final pass covers both the default and the custom URLs.

An empty token should leave the placeholder alone, the same way an empty tile URL does. I'll update the comment on step 2.1 to point at the new step. The config should still be applied only once, whatever replacements match. A test should check that the built JSON no longer contains "待替换token" and does contain "tk=abc123". A second call with another token should change nothing, and custom glyph and terrain URLs should survive. Loading the style and switching layers should still work.